The window builders refer to widget classes by numbered names such as Panel2 and Button2, and elsewhere Panel3, ItemList3 and Condition3. These names say nothing about what each class does, so the builder code is hard to read and hard to keep correct. The widget classes are getting descriptive names across the project, and every builder, this split-stack one included, has to use the new names. The builders must keep working exactly as they do now: same layout, same styles, same registration and lifecycle order.

This builder creates a container with Panel2.checkOut() under the key "splitStackContainer". It registers the container only when an element map is present, then adds an upper Panel2 row inside a filler. It also creates three Button2 instances: the yellowLeftArrow and yellowRightArrow arrows on either side of the text editor, and the smallValid validate button in the outer filler below the row. Each element is checked out, added to its parent, then goes through onAttributesInitialized and, later, onChildrenAdded, and that ordering matters.

The widget classes are being renamed, Panel2 to ContainerWidget and Button2 to ButtonWidget, so this file has to follow or it will not compile. Only the declared types and constructor calls change. The static checkOut() factory on the container and the no-arg constructor on the button stay the same, and so do every style string, key and lifecycle call. I am not adding aliases or keeping the old names as subclasses. A clean rename avoids two names for one widget. It does mean every builder has to move at once, including UnloadDialogBuilder, ExchangeSplitUi, SpellWindowBuilder and MainMenuBuilder, and any others that use these classes. Comments that name the old classes, like the Condition3 mention in MainMenuBuilder, need updating too.

There is no behaviour change to test here. Compiling the project is the main check. Beyond that, a test that builds this window should confirm that the container is still found under "splitStackContainer" when a map is given, that it is not registered without one, and that the three buttons still carry their arrow and valid styles in the same order.